Paging on the tips list misbehaves around pull-to-refresh. If I reach the bottom of the list while a refresh is still loading, the list asks for the next page as well. The two requests then race, and the refresh can end up treated as a load-more. When a load-more fails, the loading footer stays on screen and the page number stays advanced, so the next attempt skips a page. A result that arrives after the fragment has left its activity can also crash the app. I want refresh and paging to stay consistent, and a late result should be ignored.

Right now `onScrollStateChanged` sets `isRefresh = false` on every idle stop at the bottom, even when no request follows. It then asks for `page + 1` whenever `vFootView` is not VISIBLE. A pull-to-refresh sets `page = 0` and `isRefresh = true` and calls `loadLvTips`. If the user lands at the bottom before that reply comes back, the flag flips and a second page request goes out. The refresh reply is then handled as a load-more, and `page` no longer matches what is listed. I'll add an `isRefreshing` flag. It is set when the refresh starts and cleared in `closeOnRefresh`, which every completion path already goes through. The scroll handler will only page when the footer is not visible and no refresh is running. I'll also move the `isRefresh = false` assignment inside that branch, so the flag only changes when a page request actually goes out. Relying on the footer alone doesn't work here, because during a refresh the footer isn't shown, so nothing blocks paging.

The callback that calls `closeOnRefresh` and then checks `datas.size() == 0` runs after a request ends. It currently does nothing special for a load-more. If that request fails, the footer stays visible and keeps blocking further paging, and `page` stays incremented. When `isRefresh` is false I'll hide the footer and decrement `page`, so the next scroll retries the same page. I still need to confirm this callback only runs on failure. If it also runs on success, rolling back the page would be wrong.

`setViewDatas` calls `getActivity().runOnUiThread`. A reply after detach gives a null activity, so I'll return early in that case. The other runOnUiThread callback probably needs the same check.

Tests should cover the following. Scrolling to the bottom during a refresh sends no page request and leaves `isRefresh` true. A failed load-more hides the footer and restores `page`. A late `setViewDatas` on a detached fragment does not crash.